Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast's text, pulling a RecyclerView's rows out of its BaseQuickAdapter, scrolling to a row's view, and reading a child TextView's text. These copies have to be kept in sync by hand. They should be defined once and shared, so the test classes stay short and consistent.

Right now CommunityTest defines a private toast() that wraps ShadowToast.getTextOfLatestToast(). It also has a private RecyclerView.rows() that casts the adapter to BaseQuickAdapter and returns its data. CollegesTest, TrainTest, ChatTest, PartnerOrdersTest and ProfilePointsTest repeat the same bodies, and some of them also carry identical row(position) and View.text(id) helpers. I'm moving these into the shared test-support file in package com.rallavik.app as top-level functions beside the TestSupport object. I'm not making them members of TestSupport, because extension functions like rows() read better when imported directly than when qualified through an object.

In CommunityTest I import rows and toast, then delete the local copies. Once they're gone, the ShadowToast and BaseQuickAdapter imports are unused, so those go too. postIds() keeps calling rows<PostBean>() without any change. Some local helpers stay, such as Activity.text and View.isShown, because they aren't duplicated everywhere. No behaviour changes, so the existing tests compiling and passing as before is the check.